The IAA task half-screen panel in the reader has fallen out of step with the shared modules it depends on. Tracking properties, reader events, the marketing dialog manager, source-node parsing and the panel's view model have all moved to new call signatures, so the panel no longer builds against them. Bring the panel up to date with those APIs without changing what it does. Its click tracking, refresh after the reader closes, operation and exit-retain dialogs, VIP entry, task card rendering and exposure reporting should all behave as before.

The panel registers click actions on the close button, the auto-watch button, the VIP button and the "不自动" text. Each one tags its view through applyPropertiesWithDefaults using a customZtnr label. subscribeEvent reaches reader events through ReaderEvents.HOLDER.get() and calls requestTaskData whenever observeClose fires. checkShowIAADialog and checkShowExitRetainDialog open operation dialogs through MarketingDialogManager.dispatchDialog with a coverBean, and the first of them passes an onDismiss that calls notifyTaskFinished. openVip parses the order page source with SourceNode.parse. Task rendering, scrolling, the progress bar and the exposure event all read mViewModel.iaaTasks as a property.

None of these calls match the current shared code any more. The same kind of renaming shows up in files the panel sits beside. In the view model, iaaTaskPreload becomes getPlaceholder().execute(), setParams becomes setRefreshParams, and the popupClick tracking becomes positionActionEvent. AudioMenuPresenter now implements ActionListener with renamed methods. So this is a sweep that moves call sites onto the new names. It is not a behaviour change, and I keep each call's meaning intact. The tracking parameter becomes elementContent with the same Chinese labels. Reader events come from ReaderEvents.events. The dialog manager call becomes showDialog with marketingBean and onClose. Source parsing goes through SourceNode.fromJson3. Task reads go through mViewModel.getIaaTasks().

I map each call straight onto its new name and don't wrap anything in local adapters. A shim layer inside the panel would hide drift that the rest of the module is already fixing in the same pass. It would also leave two spellings of the same API alive. Renaming at the call site keeps this file looking like its neighbours.

A few points need care. onDismiss turning into onClose only works if onClose fires at the same moment, when the operation dialog goes away. If it fires only on an explicit close button, notifyTaskFinished could be skipped when the user dismisses some other way, so I still need to check showDialog's contract. The exit-retain path passes no callback, and hasUsed is still set after dispatch, so that dialog appears at most once per bean. SourceNode.fromJson3 has to keep accepting a nullable string and returning a nullable result, because the ?.apply and ?.let chain depends on it. getIaaTasks() should also stay nullable, since the rendering, scrolling and progress bar callers apply takeIf { it.isNotEmpty() } and return early. The exposure event falls back to size 0 when the value is null.

ReaderEvents.events must expose the same observeClose stream with observeForeverWithTag, or the lifecycle-tagged cleanup breaks. The view model's own calls and the listener renames in the audio presenters are moving alongside this. Anything else that still uses dispatchDialog, customZtnr, SourceNode.parse or the iaaTasks property probably needs the same treatment, and I'll search the project for those names.

For verification, the panel should compile and open. Each of the four clicks should report its original label under the new element content property. A reader close event should trigger requestTaskData. Closing an operation dialog should call notifyTaskFinished. The exit-retain dialog should appear only once for a bean. Task cards and the progress bar should render against the current task index, and the exposure should report the task count as its pay content. A test that checks the onClose-to-notifyTaskFinished wiring and the null or empty task list guard would catch the most likely regressions.